Request IDs for server calls are bare integer literals, such as 53 for voice feedback settings, repeated at each call site and in each response handler. Each ID should be named once, so that collisions and mismatches are easy to spot and the code reads clearly.

Right now getVoiceFeedbackSettingsData passes 53 to ServerRequest.postRequest, and the response callback compares requestId against 53 again. Nothing ties the two literals together, so changing one and missing the other would quietly route the response nowhere. The same pattern shows up in other activities: 54 and 58 for leave apply and leave reasons, 30 and 50 in the gallery, 40 and 41 in maps, 85, 94 and 95 in circular notify. Because these are project-wide numbers, duplicates across screens are hard to see.

I'll replace the literal in both places with a named constant, REQUEST_VFSETTINGS. The constant probably belongs in a shared place that all activities can reference rather than in each class, so every ID lives together. That definition still needs to be written, and I need to check it is visible here. Its value must stay 53 so behaviour doesn't change. A test should confirm that the voice feedback settings response still reaches its handler branch.